The sales overview screen has no test yet. One is wanted that checks its demo rows, its week and month charts, and the money popup. The test has to read the chart data the screen keeps in private fields. It also needs the screen's list to actually build its rows, so that a row can be tapped.

The shared test base class already has helpers such as texts(View) for walking visible text views. It has nothing for reading a screen's private state and nothing for forcing a layout. The sales overview test needs both. It has to compare the XYMultipleSeriesDataset and renderer that the activity keeps in fields like mXyMsDataset_week against expected titles, counts and axis bounds. It also has to click the second row of the ListView. A ListView in Robolectric probably has no child rows until it is measured and laid out, so getChildAt(1) would be null.

I'll add a generic field(owner, name) helper. It uses getDeclaredField with setAccessible and turns reflection failures into an AssertionError, so a renamed field fails the test clearly. It only looks at the owner's own class and not at superclasses, which is enough here. I'll also add layOut(activity), which measures the decor view exactly at 480 by 800 and then lays it out. Any fixed phone-like size will do. The test then pins the row values, the series data and the formatted popup text.